The light renderer needs the shared drawing and timing helpers: the bolt shape, box and contour sizing, burst timing, bezier easing, glow alpha and the effective animation choice. Right now it cannot reach them, so it neither builds nor draws the same way as the service and the settings preview.

This renderer file already works with Animation and Style from the config package and with View and SystemClock, but the helpers it needs for painting are top-level members grouped under SwirlKt. These are BOLT, box, burstMs, contourHalfSize, cubicBezier, effectiveAnimation and glowAlpha. The overlay service and the settings screen already reach into SwirlKt the same way, for cutoutPath, pulseFor and screenGeometry. So the fix is to import these names explicitly in the same form rather than copy any of the maths into this file. Copying would let the preview and the lock-screen light drift apart. The SwirlKt form is unclear to me, but I follow what the other files do.

These names probably cover everything the renderer calls from the Swirl helpers. I still need to check its body for any other unresolved helper. A build check should confirm the file compiles. A test should pin down that effectiveAnimation and burstMs give the renderer the same timing that the service's pulseFor expects.